Across the download, notification, install and account code, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 26 and 30. Readers have to remember which release each number means. Because the comparison operators vary (> 21, >= 21, <= 22, == 26), an off-by-one is easy to miss in review. The checks should be written against the named Android version codes, so the intended release is plain at each call site. Behaviour must not change on any API level, including the boundary levels themselves.

In this notification class, SDK_INT is compared against raw numbers in four places. A strict greater-than-21 check picks ic_notification as the small icon. A greater-or-equal-26 check builds the NotificationCompat.Builder on "download_channel". Two greater-or-equal-23 checks OR in PendingIntent.FLAG_IMMUTABLE, one for the activity PendingIntent and one for the service PendingIntent. None of these is wrong, but the numbers carry no meaning of their own. The strict "> 21" in particular reads differently from the nearby ">= 21" checks in other files.

I'll replace each literal with the Build.VERSION_CODES constant of equal value: LOLLIPOP for 21, M for 23, O for 26. I'll keep every operator exactly as it is, because only the literal is swapped. So "> LOLLIPOP" still means API 22 and up, which matches the comment about ic_notification. I'm choosing this over rewriting the icon check as ">= LOLLIPOP_MR1". That would be equivalent, but it would drift from the comment and from the matching check in DownloadNotifyStateHolder, which uses "> LOLLIPOP" too. The request codes, the setType(gameId) trick and the flags stay untouched.

The same substitution has to land wherever these literals appear. That covers SplitApkInstaller, both NotificationUtil classes (the one with "<= 22" becomes LOLLIPOP_MR1), AppUtil, PhoneAuthAccount's "== 26", DownloadCheckHelper's "< 30" as R, and NotificationCenter. The tree probably still needs a search for any remaining SDK_INT literals. Every constant resolves to the same int, so there is nothing new to unit test. Still, a check that the small-icon choice flips between API 21 and 22, and the immutable flag between API 22 and 23, would pin the boundaries down.